Logging in blocks the app. When the user taps the login button, the network call to the server runs on the UI thread, so the screen freezes until the server answers. It should stay responsive, and the success or error result should still appear on screen once the answer arrives.

Right now the login button's click handler reads the nick and password, calls userFunction.loginUser(nick, password, regId) directly and then inspects KEY_SUCCESS on the returned JSONObject. All of this happens on the main thread, so the UI is stuck for the whole network round trip. The same pattern shows up in PushLogin, the owner-update and profile-delete requests, the alive ping, the picture actions and the KLAPS ticket calls. I'm moving all of them in one go.

I'll wrap the call in an anonymous AsyncTask. The loginUser call goes into doInBackground, which returns the JSONObject. The existing response handling moves unchanged into onPostExecute, because it sets text on loginErrorMsg and must run on the UI thread. I'm choosing an AsyncTask over a bare Thread because the view updates would otherwise need a Handler or runOnUiThread. The captured nick, password, regId and userFunction have to stay effectively final for the inner class. One edge case is a null json when the request fails: json.getString would throw outside the JSONException catch, which probably needs a look. A test should check that the click returns at once and that loginErrorMsg is set after the response arrives.